On the express assign screen, tapping the punctuality or transport protocol links before the initial assignment data has loaded can crash the app. Separately, when a request fails, the user gets no feedback and the screen just sits there silently. Protocol taps should be harmless until the data is ready, and failures should tell the user what went wrong.

In onClick, the tv_punctual_protocol and tv_transport_protocol branches read mInitAssignModel.punctualityALink and mInitAssignModel.transportALink directly. mInitAssignModel is probably populated by a network callback, so a tap that lands before it arrives, or after a failed load, dereferences null. The simplest fix is to fold a mInitAssignModel != null check into each branch's condition. When it is null, the branch is skipped and the else-if chain continues. That seems harmless, since these ids should not match any later branch, but I still want to glance at the rest of the chain to confirm. I prefer this to a separate early return because it keeps the other clicks unaffected. A null link inside a non-null model is a different matter, and I leave it to WebviewActivity.buildIntent.

The onFail callback in the request around line 677 has an empty body. I will make it show msg through ToastUtil.showToast with ExpressAssignActivity.this as context. A test should tap both protocol views while mInitAssignModel is null and expect no crash and no activity started. It should also simulate onFail and check that the toast carries the server message.